Screens still depend on the enum com.hello.hello.enums.Transition2 to set their modal-right entry animation. That "2" name is a leftover that makes callers unclear. Every launching intent should refer to a single enum named Transition, with each screen keeping its current entry animation.

Today CommunityCommentsActivity.createIntent builds an intent with the community_id extra. It then calls Transition2.MODAL_RIGHT.writeToIntent(intent) so that the launched screen knows which animation to play. The same pattern repeats across many activities in Java and Kotlin: WebViewActivity, SettingsActivity, ConnectionActivity, the community screens, and the potentials ProfileClickListener. The enum is named with a version suffix, and I want that name gone so there is one clear Transition type.

The fix is a plain rename at every call site. I change the import and the reference from Transition2 to Transition and keep the MODAL_RIGHT constant and the writeToIntent call. No per-screen wrappers or aliases. Because the enum is probably also read back in BaseActivity or NavigationActivity, those readers and any remaining Transition2 users still need a look so nothing is left referencing the old name. Any older enum already called Transition probably has to be merged or removed first to avoid a clash. A test should check that an intent from createIntent still carries MODAL_RIGHT and that it reads back correctly.